ComponentFactory exposes the same plugin lookups under many unrelated names. Callers use getInfo, getTypeKey and getComponentName for the per-type plugin property query, and getId, getAppCode and getTypeId for the name-to-type lookup. Readers can't tell that these are the same operations. Callers should use one clearly named entry point per operation, so the plugin API reads consistently and is easier to maintain.

In this dialog, ComponentFactory.getInfo(binder or null, typeCode, selector, extra) is called in three places. One builds the "新建…文档" description. One probes each plugin slot with the code i + 0x4000 << 16 (precedence gives (i + 0x4000) << 16) and selector 0x213 or 0x113, and creates a panel only when the result is null. The third fetches the tab title with selector 1. Other classes make the same four-argument query through getTypeKey and getComponentName. The string-to-type lookup is likewise split across getId, getAppCode and getTypeId. The aliasing is the problem, not the behaviour.

I'll route the property query through a single getPluginProperty and the name lookup through getComponentType. Adding more wrappers would keep the confusion, so I'm not doing that. The arguments, selectors and null checks stay exactly as they are, including the null test that decides whether a plugin panel is created. The comment above the loop still mentions getInfo and needs a look. The old names' other callers all have to move, or the old methods should stay as delegates until they do. A test should confirm that the titles, the panel creation for a null result and the description are unchanged for a known plugin type.